The app's null checks for parameters go through a local helper class, `sidesheet.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The helper is also used inconsistently. Some classes call `checkNotNullParameter` and others call `checkParameterNotNull`. The action handler, the listeners, the decorations and the comparator should all use the standard runtime check under the one name `checkNotNullParameter`. That keeps behaviour predictable and lets the local copy be dropped.

Right now `ActionHandler` checks its typed arguments with `KotlinIntrinsics.checkNotNullParameter`: the session in case 0, the action and list in case 1, and the view and motion event in the default case. Other classes, such as `AudioFocusListener`, `ScaleOnLayoutListener` and `FunctionComparator`, call `checkParameterNotNull` on the same helper. Two names for what is probably the same check are confusing. Keeping a private copy of a runtime class also means its exception type and message can drift from what Kotlin code elsewhere would throw. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and `Function2`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` everywhere, rather than standardise on one of the two names inside the helper.

In this file the change is mechanical. The call sites keep their parameter-name strings, including "s" and "<anonymous parameter 0>", so error messages still name the same parameters. No control flow in the switch changes. All the sibling classes need the same import swap, and the `checkParameterNotNull` callers need renaming. Once nothing refers to `sidesheet.KotlinIntrinsics`, it can probably be deleted, but I still need to search the project for any remaining users. A test should pass null for each checked parameter and assert that a NullPointerException is thrown with the parameter name in its message. It should also confirm that valid arguments behave as before.